The string-lookup helper is called through an opaque name, `a94.a`, in the lifecycle code and its tests. That makes the "last inactive time" key and related config accesses hard to read and maintain. The helper should have a descriptive, self-explanatory name at every call site, with behaviour unchanged.

Today the config keys are resolved by calling `a94.a("")`. This happens in `LifecycleRegistrar.onActivityStopped`, which writes the current time once `startedActivities` drops to zero. It also happens in `AppStartTest`, which reads that value back through `ConfigReader`, and in `NotificationHelperTest`, which reads back the value `NotificationCallback` stored under the same key. The name `a94.a` says nothing about what it does, so anyone reading `leavingForegroundStoresLastInactiveTime` has to chase it down. I'm renaming the holder and method to `StringDecoder.decode` rather than wrapping the old one, because a thin alias would leave the unclear name in place and give every caller two ways to do the same thing.

This is a pure rename, so every call site must move together: the registrar, both test classes, and probably other callers I still need to check across the project. The arguments stay exactly as they are. No test logic changes. The existing assertions should still hold: the key reads as 0 after setup and is positive after `pause().stop()`. They should also still hold in the notification test, which compares the stored value against the decoded string.